The comment in NeuralVoiceConfig's equals method says the other string fields are compared through Checks.areEqual, but the code beside it calls Intrinsics.areEqual. The comment should name the helper the code actually calls, so readers are not sent looking for the wrong one.

In equals, voiceId is compared with a direct equals call. The comment says this is why it must not be null, and that hashCode dereferences it too. model, tokens and dataDir go through Intrinsics.areEqual, and the float fields noiseScale, noiseW and lengthScale go through Float.compare. The comment line after the voiceId note says those strings are compared through Checks.areEqual, which does not match the call on the very next line. Someone checking how nulls are handled for those fields could go looking for a Checks class and behaviour that this comparison never uses.

The fix is to change only that comment so it names Intrinsics.areEqual. The comparison logic, the voiceId null requirement and hashCode all stay as they are. Behaviour does not change, so no test is needed. It is still worth looking elsewhere in the project for comments that refer to Checks.areEqual in the same way.